Across the app, view visibility is set with bare integers such as 0 and 8, and system services are fetched by raw string names. This makes the code hard to read and easy to get wrong. Every such call should use the named Android framework constants instead, with behaviour unchanged.

In AttachFileSelectActivity.initButtons, the refresh ImageView (R.id.btnReflesh) is shown with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but a reader has to know that. Elsewhere, comments such as "0 is View.VISIBLE" exist partly to explain these literals. This file does not import android.view.View yet, so I need that import before I can write View.VISIBLE. The replacement compiles to the same constant, so runtime behaviour cannot change.

I am using the framework constants rather than a local helper or a local constant, because the other call sites converge on the same View.VISIBLE, View.GONE and Context.*_SERVICE names. I'll do the same sweep in the sibling adapters, listeners and activities, and add the View or Context import where one is missing. Comparisons like getVisibility() == 0 probably deserve the same treatment later. No new test is needed beyond confirming that the project builds and the refresh button still appears.